In the friend request message list, tapping the delete button on a row does nothing. Users should be able to remove a friend request from the list, and that tap needs to go to the screen's handler the same way the accept button and row taps already do.

Right now the adapter's getView tags layoutMsg with the row position and hands it the single listener passed into FriendMsgAdapter, and the class comment says accept and row taps go there. The delete area, layoutDel, never gets a listener or a tag. So nothing reacts to it, and even with a listener there would be no way to tell which recycled row was tapped. I'm following the existing pattern rather than adding a second callback type. Each bind sets layoutDel's tag to the current position and routes its clicks to the same listener, and the class comment is updated to name the delete button. The shared listener, probably in the hosting activity or fragment, still needs a look to confirm it branches on the view id for layoutDel and reads the position from getTag.

One edge case needs care. Other adapters are moving their position onto a keyed tag so the plain tag can hold the ViewHolder, and I need to make sure this adapter's holder isn't stored in layoutDel's plain tag, or the two would collide. A test should check that tapping delete on a recycled row reports that row's current position, not a stale one, and that the accept button and row taps still behave as before.